Two problems on the money screens. On today's income and the other record list, if loading the next page fails (for example, while offline), asking for more again afterwards does not reliably bring the missing rows. The list should fill in fully once the connection is back, with no rows skipped or repeated. On the account binding screen, choosing a non-bank account type such as 支付宝 from the wheel changes the label, but the account field still behaves like a bank card field. It should take free text, and the hint and name label should match the chosen type.

In the account binding activity, the code that switches the account field between bank card and free text is written out twice. It runs when existing data fills the form and again in a response handler. Each copy checks isBank and sets the name label, hint, input type and length filter: number input capped at 23 for cards, text capped at 1000 otherwise. The wheel's selection listener updates accountTypeFullName, accountType and the tip text, but it never updates isBank and never reapplies the field settings. So picking 支付宝 leaves the numeric bank field in place. The default selection made when the wheel data is set up has the same gap.

I'll move the shared block into one showAccountField method. The two existing places will call it. The wheel listener will set isBank from Constant.accountTypeList at the current wheel index and then call it, and the default-selection code will do the same for index 0. One caution: this assumes the wheel's order matches Constant.accountTypeList. That probably holds because mBankDatas is built from that list, but I still need to check. Adding a third copy of the block to the listener would also work, but three copies drifting apart is how the listener got left behind in the first place.

For load-more, the tests show the need: a failed request followed by a second request must still bring in the next page. I still need to look at how the list activities advance their page index or loading flag on failure. Most likely the page moves forward before the result comes back, or a busy flag stays set, so the retry either skips a page or does nothing. Whatever the fix is, a failed request should leave the paging state as it was before.

The tests should pin this down. For today's income, I record 16 entries, go offline, call onLoadMore, idle, go back online, call it again, and expect more than 15 rows. For the records list, I expect exactly the smaller of 30 and the user's record count, which catches both skipped and duplicated pages. For binding, dragging the wheel to 支付宝 should show the alipay hint, and dragging back to 中国工商银行 should restore the bank hint.